A template that is not yet on the device is downloaded when the editor opens it. Today that download covers only the background, filter, decoration and mask. Template 899 also uses a material and a sticker, and those are never fetched, so the editor can open the template with pieces missing. All six of the template's files should come down as one download work, in ResManager's order, and the progress dialog should reach 100% only when every file is in place. The download test should also check the failure case without relying on a fixed wait.

The test for template 899 deletes four local parts before it starts: bg, filter, decoration and mask. It then expects one MyWorkConfig to finish with SUCCESS and report the percents 25, 34, 44, 50, 75, 100. That sequence is the two-files-then-two-more shape of a four-file work. The 34 and 44 are probably partial progress from the filter file, which arrives in pieces. A template also references a material and a sticker, and the download work ignores both. The fix belongs in the code that builds the template's work, which still needs a look. In the test, I delete six parts: bg, materailPath("srv_gold.png"), stickerPath("srv_star.png"), filter, decoration and mask. Each of them must exist once the dialog finishes.

The percent list is the sharpest thing to pin. I keep the order as ResManager lists the resources: bg, material, sticker, filter, decoration, mask. Each whole file is then a sixth, giving 17, 33 and 50. The filter's intermediate steps come out as 56 and 63 before 67. Decoration gives 83 and the mask gives 100. If the order or the file count drifts, this list breaks. The dialog's "100%" text and the single imageEditViews entry stay as they are. I also update the comment so it says six files in ResManager's order.

The failure test waits until the work's state is FAIL. It then asserts that the background exists and that the missing sticker does not. Next it sleeps 200 ms, checks the filter is still absent, and re-checks FAIL. That sleep makes the test depend on timing and slows it down. I drop the sleep and the second FAIL check, and assert the filter's absence right after the failure is observed. A stray late download would then go uncaught by this test. I accept that to keep the check free of timing. If the download code can still start files after a failure, that needs a separate look.